The key for the current week is wrong around New Year. The week number and the year are read from separate calls to the clock, so they can disagree. The year also comes from a source that may not match the week's own date. The key should always describe one consistent week and year.

Today cleSemaineEnCours calls WDAPIDate.dateSys() twice. Once it gets the week number through numeroDeSemaine, and once it checks whether the month is 12. It takes the year from WDAPIDate.anneeEnCours(), which is a separate call. If the date rolls over between these calls, for example just before midnight on 31 December, the week, the month check and the year can describe different days. Then the week‑1‑in‑December correction increments the wrong base year or fails to fire.

I'll read the system date once into a local vWD_d and derive all three values from it. The year then comes from vWD_d's PROP_ANNEE property rather than from anneeEnCours, so it matches the same instant. The December/week‑1 increment stays the same.

A test should pin a date like 30 December in a year where that day falls in ISO week 1. It should expect the following year. It should also check an ordinary mid-year date.